The price-adjust presenter's parameter names do not match what the values are. Its dish price-adjust list, one-key temporary save and one-key save take values labelled `planId` and `storeId`, plus an `adjustReason` string. In practice those slots carry a store id, an optimization id and a user id. Anyone wiring up a caller reads the wrong meaning and can easily pass the wrong value. The parameter names and comments should say what each slot really holds. What is sent to the service and in which order must not change.

Today `ProfitPriceAdjustPresenter` takes two longs in `getStoreDishPriceAdjustList`, `oneKeyTemporarySave` and `oneKeySavePriceAdjust`. It names them `planId, storeId` and forwards them positionally to the matching `mService` calls. The final save also takes a String called `adjustReason`, forwards it unchanged, and its comment describes it as such. The two saves map each row to its dish id and adjusted price, wrap the list in a `ProfitLv2OneKeyRequestBean`, and send a single request. Failures of the final save report code 3.

The problem is the labels, not the data flow. The first long is really the store id and the second is an optimization id. The trailing string is a user id, not a reason. The sibling dish-material adjust contract names its pair `storeId, timeOut`, so the price-adjust side is not the only one mislabelled. A caller reading `planId, storeId` would likely swap the arguments. A caller reading `adjustReason` would likely pass free text where an id belongs.

I am only renaming, not reordering. Each value stays in the same position when handed to `mService`, so the requests going out do not change. I could instead keep the old names and reorder the arguments at the service call. That would silently change what the server receives, and it only makes sense if the service itself were wrong, which I have no reason to believe. The comment in `oneKeySavePriceAdjust` also needs to say `userId` is passed through unchanged, so the prose matches the signature. The existing behaviour stays as it is. An empty data list still sends one request with an empty price list, and the temporary-save mapping still runs on the calling thread.

Other code has to agree with these names. `ProfitPriceAdjustContract.Presenter` declares these methods and probably needs the same names so the override reads consistently. The service interface's parameter names still need a look for the same reason. Call sites in the fragment should be checked to confirm they already pass store id first, optimization id second and a user id last. If any caller passes a real reason string or has the longs swapped, that is a separate fix it needs. The same kind of renaming is happening in the revenue, speed-serving, purchase and receiving contracts, and those are handled alongside.

A test should pin down argument order rather than names. With a mocked service and a view that passes values through `bindUntilEvent`, calling each presenter method with distinct values should show them reaching `mService` in the same positions. The first long should arrive as the first id, the second as the second, and the string as the last argument. For the two save paths, the test should also confirm that the request bean carries each row's dish id and adjusted price. It should check that an empty list still produces one call.